Firing or reloading a second time in a row shows almost no animation. The one-shot fire and reload animations appear to end instantly, sitting on the last frame. Each new shot or reload should play its animation from the first frame.

In getFrame, FIRE and RELOAD are one-shot animations. The doc comment says the timer restarts when the animation changes, and once isAnimationFinished(stateTime) is true we call survivor.finishFireMode(). But stateTime is left past the end of the animation. If the next mode uses the same animation, such as a second FIRE, the animation never "changes", so the restart probably never happens. getKeyFrame then returns the last frame, and isAnimationFinished is true at once, which ends the mode on its first frame.

The smallest fix is to set stateTime to 0 right after finishFireMode() in both branches. Then the next one-shot starts clean whatever came before it. The alternative is to widen the "animation changed" check to count re-entry into the same mode, but that means tracking mode transitions and is more fragile. Looping modes keep counting as before. I'll update the comment. A test should fire twice in a row and check that the second shot returns the first key frame and does not finish early. It should do the same for RELOAD.